The request model classes annotate their fields with JSON annotations from an unclear `json`/`wb` package instead of the Gson library's own annotations. These models should carry the standard Gson annotations so the serializer actually honours their key names and exposure rules.

RegisterCustomerRequest marks customerId, username, password, customerLanguage, OTPId and referralKey with `json.Expose` and `json.JsonKey`. MSISDN and landlineNumber carry neither. referralKey is meant to go out as "regRef". Other models use the same kind of annotations from `wb`, under names like `c_2` and `a_2`. If the serializer is probably Gson, it only recognises its own Expose and SerializedName. With these other annotations it would fall back to field names, which would break the "regRef" mapping and the expose-only filtering. I'm swapping each one for its Gson counterpart with the same key string, so the wire names stay as they are. I'm not adding a custom naming strategy, because per-field keys already exist and only need the right annotation type.

The same swap is needed in ForgotPassRequest, ChangePasswordRequest, CustomerMasked (where the convertor becomes Gson's JsonAdapter), and the recurring requests. Any other model still importing `json` or `wb` needs checking. A test should serialize RegisterCustomerRequest with an expose-only Gson and assert that the "regRef" key appears and MSISDN is absent.